Request DTOs such as UpdateDailyWithdrawalLimitRequest declare their JSON key names with a `JsonFieldName` annotation that comes from two different packages, `json` and `serialization`. The request and response models should use Gson's standard field-naming annotation consistently, so their wire names are read the same way everywhere. Every JSON key must stay exactly as it is today.

Right now UpdateDailyWithdrawalLimitRequest imports `json.JsonFieldName`, while sibling classes in the same cardsettings package import `serialization.JsonFieldName`. Each property carries an explicit key: cardNumber, cardProductCode, cardSequenceNumber, dailyWithdrawalLimit, authData and magicId. I want every DTO to use Gson's `SerializedName` instead. That is the annotation Gson actually reads, and it removes the split between the two packages. I'm swapping the annotation itself rather than adding an alias or wrapper, because a wrapper would keep the indirection I'm trying to get rid of.

The key strings stay exactly the same. This matters most where the Kotlin name differs from the JSON key, as with `setLimitRequest`, `authData` on `rollingKey`, and `isPinEncrypted`. Uses with an explicit `value =` argument and `@field:` use-site targets carry over unchanged. I should still check that Gson is the serializer in use and that nothing else depends on the old annotations. A test should serialize each DTO and assert the exact JSON keys.